On the evaluate screen, tapping save with scores or the comment missing still sends the review to the server. Unchosen scores go out as "0", or an empty comment is sent, and the server refuses it. The screen should name the first missing item and send nothing until all three scores and the comment are given.

Today the tvSave branch in EvaluateActivity builds a SubmitEvaluationReqiest straight away. The scores are sent as strings, so an unchosen score goes out as "0", and the comment may be empty. There is already an isSubmit method that checks product score, logistics score, service score and comment in that order and shows a toast for the first one missing. But it returns void, so the caller can't tell whether it passed, and the save path probably never uses it. I'll make isSubmit return a boolean, false on each failing branch, including the comment branch that currently just falls through, and true otherwise. The tvSave branch should return early when it fails. That keeps the existing order and messages rather than adding a second set of checks inline.

The test should pin this down. Tapping save before any star is set should toast "请选择商品评分". Tapping again after setting stars but with no comment should toast "请填写您的评价感受". The comments in the test change from "the server refuses" to "sends nothing". It would still be worth checking that no request is actually sent in either case.